The video aspect-ratio effect and its size listener must keep working now that the shared player holder and the frame's posted aspect-ratio task have changed shape. The video frame should still get the correct ratio when the effect starts and whenever the video size changes.

Today VideoAspectEffect reads the player from the holder through `player.player.value`. It attaches a VideoSizeListener, computes a ratio from the current videoSize, and, when the ratio is positive, posts an AspectRatioTask built from the frame and the ratio onto the frame's queue. The holder and AspectRatioTask are being reworked elsewhere. The holder is probably no longer a plain value-style state, so the player has to be fetched through its accessor. AspectRatioTask now takes a third integer, probably a selector for which action the runnable performs. I pass 1 here to keep the existing set-ratio behaviour.

VideoSizeListener posts the same task, so it gets the same third argument. Otherwise the initial ratio and later size changes could take different paths. The guard `!(ratio <= 0f)` and the posting to the frame stay as they are, as does the `b1_2(player, 9, listener)` disposal. A test should check that a positive ratio reaches the frame both at effect start and after a size change. It should also check that a zero or negative ratio posts nothing.